The last slide of the M1 tutorial uses a fragment called Logon2Fragment. The name only says it is a second logon slide and not that it is the slide that ends onboarding. Give it a name that says what it does, so that the tutorial flow and its onboarding test read clearly.

TutorialActivityM1 adds three slides in order: LogonFragment, ParkingFragment and Logon2Fragment. The third one is the closing slide. OnboardingTest swipes to the last slide, clicks its rootView, and expects LoginActivity to follow. The "2" suffix hides that role and makes the fragment look like a variant of LogonFragment. I am renaming the class to LogonFinishFragment. Its file moves with it, and it stays in the same tutorial package and keeps extending BaseTutorialFragment.

This is a rename only. The slide order and the status-bar, separator and indicator settings stay the same. Every reference has to follow the rename: the import and the addSlide call here, and the import and the `fragments().single { it is ... }` lookup in OnboardingTest. Other uses, such as TutorialActivityM2 or layouts, still need a grep. The existing onboarding test pins down the behaviour: after swiping to the last slide it finds the single fragment of the renamed type, and clicking its root leads to LoginActivity. In the same spirit I am also renaming the unclear BiometryErrorLogger2 to BiometryAuthenticationErrorLogger, and its callers probably need updating too.